The composable content lambdas that several screens build, like the two ClickableSurface variants in SwitchableContent, are created through a project-local `ComposableLambdas.composableLambda` helper that lives in a different package in each module. This duplicates what the Compose runtime already offers, hides whether the lambda is remembered and tracked, and keeps the code tied to helper packages that should go away. Content slots should be built with the standard Compose runtime facility, while keeping each lambda's fixed key and its body unchanged.

In SwitchableContent, both composable variants check `composer.shouldExecute` and then build a ComposableLambda through `ComposableLambdas.composableLambda(key, body, composer)`. The keys are -811358314 and -2112939690, and the bodies are ChargingBodyContent with variant 2 or 3 over `this.header`. Each lambda then goes to `StationUiKt.ClickableSurface` as its content slot. The helper and its ComposableLambda type come from a local `composelambdas` package. Other files import the same helper from `app.map`, `composables`, `app.composable` and so on. So there is no single definition, and each call site relies on whatever that copy does about remembering and tracking the lambda.

I'll switch to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, which takes the key, a tracked flag, the body, the composer, and a changed mask. I'm passing `true` for tracked and 54 for the mask, as the Java sibling files being migrated do. The ComposableLambda type must come from the same runtime package, so ClickableSurface receives the runtime's type. I probably need to check that its parameter accepts that type and not the old local one. Keeping the integer keys exactly as they are matters, because they identify the lambda's slot across recompositions.

The same conversion is needed in the other files that use the local helpers. Once nothing references them, the local packages should probably be deleted. A test should check that each variant still renders ChargingBodyContent with the right variant number inside ClickableSurface. It should also check that recomposing with a new `header` updates the content without recreating the slot.